The traffic conditions update path still describes its credentials as a client ID and client secret (and "app name" in the navigation manager). The traffic update client now takes an API key and a referer. The constructor parameters and docs should say so, so that callers pass the right values.

The convenience constructor of TrafficConditionsUpdateManager takes a Context, clientId and clientSecret and passes them straight to a new TrafficUpdateClient. NavigationManagerImpl feeds it an appKey and an appName. The values that actually travel through are an API key and a referer. The old names hide that and invite callers to pass an OAuth-style secret or an arbitrary display name where a referer is expected.

I'll rename the parameters to apiKey and referer and keep their order and types, so the behaviour does not change. I'll do the same in NavigationManagerImpl: its appName parameter and @param javadoc become referer in each constructor overload. The delegating constructor that takes an injected TrafficUpdateClient stays as it is. Because the change is positional, existing call sites still compile. I still need to check that TrafficUpdateClient's own constructor really expects (context, apiKey, referer), and look for sample apps or docs that mention clientSecret. A test should confirm that the referer value reaches the client in the second position.